In the "don't have an account" login screen, whether the device passed the property check is kept in a separate fragment field, `deviceValid`. That field is set as a side effect of the check, and both login buttons read it right afterwards. It is easy to misuse and outlives the check it reflects. The check should report its own result directly to the caller. Login behaviour, the Adjust events and the error display must stay exactly as they are.

Right now `verifyDeviceProperties` asks `devicePropertyViewModel.isDeviceValid` and copies the answer into the member `deviceValid`, which starts out `true`. On an invalid device it tracks the "gukxln" event and calls `showConnectionError`. Otherwise it tracks "vy8dm1". Both click handlers call the method and then read `deviceValid` on the next line to decide whether to return early. The second handler dismisses `alertDialogInstance` before doing this. The field only exists to carry a return value from one call to the next line. Because it lives on the fragment, it keeps a stale value between taps, and it is one more bit of mutable state next to `processing`.

I'm changing `verifyDeviceProperties` to return a Boolean: false on the invalid branch, true after tracking the valid event. Both handlers then become a single `if (!verifyDeviceProperties()) return@setOnClickListener`, and the field is deleted. I'm keeping the existing method rather than inlining `isDeviceValid` at each site, because the Adjust tracking and error display must stay in one place. I'll update the KDoc to say what the method returns. Nothing else in the file should read `deviceValid`, but I'll search the file to confirm before deleting it.

A test should check that on an invalid device, tapping either login button tracks "gukxln", shows the connection error and never sets `processing` or starts login. On a valid device it should track "vy8dm1" and go on to login.